The phrase-translation background task base class uses a raw AsyncTask and casts its result to PhraseTable when it finishes. A subclass that returns the wrong type compiles, then crashes at runtime. It should be typed to PhraseTable throughout, so such mistakes fail at compile time. Its delivery hook should follow the listener's naming.

Right now TranslateTask extends the raw AsyncTask. onPostExecute(Object) casts the result to PhraseTable and hands it to deliverResult, which drops null and otherwise calls callback.onTranslated. The comment says the quiet contract: return a PhraseTable or null, or the cast throws. I want the compiler to enforce that. So I make the class AsyncTask<PhraseTable, Void, PhraseTable> and let onPostExecute take a PhraseTable directly, with no cast. I rename deliverResult to onTranslated so the task's hook matches the listener method it forwards to. The null filter stays as it is, so the callback still never receives null.

Subclasses such as DelayedMergeTask and the net TranslateTask must now declare doInBackground with PhraseTable parameters and return type. Their callers' execute arguments probably need a look too. Anything that overrides or calls deliverResult has to follow the rename. A test should pin down two things: a null result never reaches the callback, and a non-null result reaches it exactly once.